The logging interceptor rewrites every non-form request body before sending it, and in doing so it damages the request. A body such as text/plain is relabelled application/json. The body is also decoded and re-encoded as text, which can change or corrupt binary or non-UTF-8 content. The server should receive exactly the bytes and Content-Type the caller built. JSON should only be assumed when the body declares no type at all, and a request with no body should pass through unchanged.

Right now the non-form branch of intercept reads the body into a Buffer and decodes it to a String. It uses the charset from the declared content type and falls back to the class-level UTF-8 charset. It then rebuilds the body with RequestBody.create using MediaType.parse("application/json"), whatever the original type was. This is the cause of both symptoms. The declared type is thrown away, and the string round-trip re-encodes the content, so bytes that don't survive decoding get mangled. There is also a null-body case: the branch still runs when requestBody is null and builds a body from a null string. That probably fails or turns a bodiless request into one with a body.

I could keep the string path and just carry the original MediaType over. That would still re-encode, though. The cleaner fix is to copy the raw bytes with buffer.readByteArray() and create the new body from those. It should reuse requestBody.contentType() when one is present and fall back to application/json only when it is null. I'll narrow the branch to requestBody != null so a missing body is left untouched. With no decoding left, the charset field and the java.nio.charset.Charset import go away. The network test that sends {"k":1} as text should now assert that the Content-Type header starts with text/plain, and that the body still reads back unchanged.